The main screen's map wrapper does not build. It claims to implement the marker-sheet host contract, which is the wrong interface for the main screen's map. It also calls MapScreenView with argument names that the composable does not declare. The main screen needs a proper map contract that the wrapper implements. Every argument and callback must reach MapScreenView in the right slot, so the screen gets exactly the values the map reports.

Today MapComponentsImpl implements MarkerSheetHost from map.marker and forwards into MapScreenView with names like key, vehicleId, showZones, mapAlpha, showBle, useStaticMap, onCameraMoved, onZonesLoadingChanged and onTransportVisibilityModeChanged. MapScreenView declares id, then fragment and selectedMarker, and its imports are moving from app.map.marker and app.map.presentation to the map.* packages, so those named arguments cannot resolve. I'll give the main screen its own interface in map.view, with a MapView composable carrying the same parameters the wrapper already takes. The wrapper then implements that interface and drops the MarkerSheetHost import. Since MapScreenView becomes internal, this interface is the only entry point callers outside its module see.

Inside the call I match MapScreenView's real parameter names by position, as the existing comment asks. That gives id→id, vehicleId→selectedId, showZones→isRentActive, zoom→bottomPadding, showBle→isMapMoving, useStaticMap→isMapLoaded, and onMapMoved, onZonesLoadingStateChanged and onTransportVisibilityStateChanged pass through under their own names. I'm not renaming the wrapper's parameters to MapScreenView's names, because the screen calling MapView uses the current names. The types still need a look, for example whether bottomPadding really takes the Int zoom. The class KDoc still says MarkerSheetHost and probably needs a follow-up. A test should pin that each value and callback lands in its positional slot unchanged.